The phone gallery screen's toolbar click handler still records its analytics events and opens the picker through older call names. The fragment's new back handling already uses the current analytics call. Back, gallery and done should behave as before, with events 10, 11 and 6, but go through the same calls as the rest of the screen.

The handler switches on `action`. Back tracks property 10 and navigates up. Gallery tracks 11 and asks `imageProvider` to open the gallery picker with `true`. Done, or any other value, runs only when `viewModel.galleryImages` has a value: it tracks 6 and stores that value as "PHOTO_FROM_GALLERY" on the previous back-stack entry before popping. The fragment's own back callback now sends `IndexedAnalyticsProperty(10)` through `analytics.dispatch` and then navigates up if the fragment is added. So the listener calling `track` and `openGalleryPicker` is out of step with it. I'm switching the listener to `dispatch` and `openGallery` rather than keeping a second path, so the back button and the system back record event 10 the same way.

Nothing else in the handler changes. The indices stay the same, and so does the `true` flag. When the gallery value is null, done still sends nothing and leaves the screen open. I still need to check whether other callers of the old names remain. A test should check that each action fires its index exactly once, that gallery passes `true`, and that done with a null value neither dispatches nor pops.